The generated Epoxy model classes for the video compose and video details screens call and override base-class methods under single-letter names (a, b, g, h, i). These names do not line up with the Epoxy API the project builds against, so the models probably fail to compile or do not actually override anything. Adding to a controller, unbinding, mutation tracking, show/hide and state validation may be broken as a result. The models should work against the real EpoxyModel API under its proper method names. Their behaviour, including the order of listener callbacks and of mutation checks, must stay the same.

In VideoComposeFixedItemModel2, the overrides and internal calls use short names that collide across signatures. a(EpoxyController) is the add-to-controller hook, and it calls super.a and then b(modelCollector). Inside handlePreBind and handlePostBind there is a different a(String, int) that checks the model was not changed, with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". b(VideoComposeFixedItemHolder) is the unbind override. g() runs at the top of every setter (setRxBus, setPosition, setAllType, setPreviousFixed, setComposeVideoFixed) before the field is written. h() and i() are the visibility overrides, and they route to hideModel() and showModel().

The base Epoxy class probably exposes these as addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind, onMutation, show and hide. Against those names, the @Override annotations here either point at nothing or match the wrong method. I map each call by its signature, not by its letter, because the letters are overloaded. a with a controller becomes addTo, and a with a message and position becomes validateStateHasNotChangedSinceAdded. b with a controller becomes addWithDebugValidation, and b with a holder becomes unbind. g becomes onMutation, h becomes show, and i becomes hide.

I only rename. The call targets and their order stay exactly as they are. In unbind, the super call still runs before unboundListener.onModelUnbound. In each setter, onMutation still comes before the assignment. In addTo, the super call still comes before debug validation. The existing pairing of show() with hideModel() and hide() with showModel() is unclear to me, and so is hideModel calling super.show. That deserves its own look and should not be mixed into a rename.

The same rename has to happen in the sibling generated models: VideoComposeItemModel, VideoDetailsRecoModel, VideoDetailsRecoHeaderModel, and probably others. VideoDetailsRecoHeaderModel needs extra care. It has untyped b(EpoxyHolder) and b(Object) overrides that delegate to a typed unbind, and once all of them are called unbind, the typed unbind's super.unbind(object) must resolve to the superclass method rather than back into the delegating overloads. A super call is dispatched non-virtually, so this should hold, but I want to confirm which overload gets picked. The base classes like VideoComposeFixedItemModel may also override these hooks and need a look.

To check the change, the first test is that the models compile with every @Override valid. Beyond that, tests should confirm:
- a setter triggers mutation tracking before the value changes;
- the unbound listener fires after the superclass unbind, and the bound listener still fires in post-bind;
- changing a model after it is added produces the existing validation message;
- show and hide return the same model instance.